The ad defender component interface names its ten methods with single letters (c through l), so every caller reads like `service.j()` or `?.k(pkgList)`, and you have to open the KDoc to know what is happening. Give each method a name that says what it does, and update every implementation, caller and comment that refers to the old names. Behaviour must not change.

AdDefenderComponent declares c, d, e, f, g, h, i, j, k and l. Each has a one-line KDoc: set up the cloud scan SDK, count blocked-ad records since a time, drop a removed package's rules, remove all allowed apps, set the switch, request rules for all packages, request rules for one package, read the switch, remove given allowed apps, sync rules for given packages. I'll turn each description into a name: initCloudScan, countBlockedAdsSince, removePackageRules, removeAllAllowedApps, setSwitch, requestAllRules, requestPackageRules, isSwitchOn, removeAllowedApps and syncRules. Parameters, return types (Job, Int, Boolean) and the KDoc text stay as they are. It is a pure rename, so I am not going to add forwarding aliases. Those would only keep the unreadable names alive.

Everything that uses these methods has to move together. That means AdDefenderGlobalSyncer's overrides, including the getCloudScanner comment that mentions c(). It also means AdDefenderFeature, AdDefender, the allow-list paths in GrayProductProvider, and AdDefenderProvider, which calls AdDefenderGlobalSyncer.j() directly. Some callers find the component by injection and cast the result, so I should probably also search for reflective or string-based lookups of the old names. A compiler would not catch those. A test should check that isSwitchOn still reflects AdDefenderSyncManager.isDefenderSwitchOn. It should also check that the provider's switch query still returns the "isOn" boolean, and that the remove and sync calls still run alongside the DataSyncManager calls.